The analytics tag holder `FA` is being retired in favour of the shared tag container `ScreenTrackingTags`. The character profile screen still logs its screen view and its "go to one-to-one chat" event through `FA`. Until it moves over, it blocks removing `FA` and could report analytics inconsistently with other screens. The profile screen should log the same events through `ScreenTrackingTags`.

Right now `CharacterProfileActivity` imports `FA`. In `onCreate` it spreads `FA.ScreenId.PROFILE` into `logScreenView`. Right before `attachToApp` in the chat flow it spreads `FA.ContentId.ONETOONE_CHAT_GO` into `logSelectContent`. Other screens, such as the notice activity and the settings fragment, are being switched to `ScreenTrackingTags.ScreenTags` and `ScreenTrackingTags.ContentTags`. So this activity has to follow, or `FA` cannot go away. The fix is a plain substitution. I swap the import, use `ScreenTrackingTags.ScreenTags.PROFILE` for the screen view and `ScreenTrackingTags.ContentTags.onetoneChatGoContent` for the chat event. The call sites and their order stay as they are.

The names in the new holder are not consistent: some are upper-case constants and some are camelCase. So I need to check that the exact member names exist. I also need to confirm they are still array-like values that work with the spread operator. Most important, their contents should match the old `FA` values so reported event IDs do not change. A test, or a check of the logged events, should confirm that the profile screen view and the one-to-one chat event send the same parameters as before.